In PersonListFragment.onCreate, the fullscreen window flags are set with the bare literal 0x00000500, and only a comment explains that it means fullscreen plus layout-in-screen. Make this line readable on its own, in the same style as the similar setup in LiuNianFragment, without changing the window's behaviour.

Right now onCreate assigns 0x00000500 directly to the window attributes' flags. A comment explains that this value combines FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_SCREEN (0x100). The value is correct, but a reader has to trust the comment to know what it means. LiuNianFragment already writes the same intent as WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. I'll use that same expression here, which means importing android.view.WindowManager. I could OR the constants into the existing flags instead of assigning them, but that would change behaviour. So I keep the plain assignment and keep the note that it replaces any other flag bits. The hex breakdown in the comment becomes redundant and can go.

The two constants OR together to exactly 0x500, so the value is the same at runtime. The existing oddities stay as they are: the code writes into the attributes object without calling setAttributes, and it goes through getActivity() from within an activity subclass. A test, if any, should only confirm that the resulting flags still equal 0x500.